The select-time screen's checkout action implements an interface with an unclear name, `o0_2`, instead of the standard navigation directions type. The Navigation component expects that type, and it would make the code readable. The factory function's return type should match it.

Right now `GotoCheckoutAction`, a private data class carrying `DebitCardArguments`, implements `o0_2`, imported from `Y2`. The companion's `gotoCheckout` returns that same type, so callers only ever see `o0_2`. The name says nothing about its role. The class exposes an action id through `b()`, which is clearly the navigation-directions contract, so the fitting fix is to implement `androidx.navigation.NavDirections` directly and change the import and the `gotoCheckout` return type to match. Wrapping or aliasing the odd interface would only keep the confusion around.

The catch is the overridden members. `b()` and the other overrides have to match whatever `NavDirections` actually declares. If the names differ, this file won't compile until they line up. Callers of `gotoCheckout` that pass the result to a nav controller, and any other Directions classes using `o0_2`, probably need the same change. A test should check that the returned directions carry `R.id.gotoCheckout` and that the argument bundle holds the debit card info.